The binding classes name their three leading constructor parameters inconsistently with the convention the project is settling on. SettingsBinding should use the same short uniform names as every other binding, so the classes read alike and their doc comments match. Behaviour must not change.

SettingsBinding's constructor takes bindingComponent, root and localFieldCount, then the row bindings and the container. It forwards the first three unchanged to the ViewDataBinding super constructor and assigns the rest to its public final fields. Java callers pass arguments by position, so renaming those three parameters to obj, view and i affects no caller, and the binding subclasses probably need no edit. I keep the item parameters (normalItem, highlightItem, switchTwo, switchOne, container) as they are, because they match the fields they fill.

I make the same rename across the sibling bindings, such as ScrollFormBinding, PaintPageBinding and BannerBinding, so the set stays uniform. Where a doc comment names localFieldCount, it has to say i instead, or it describes a parameter that no longer exists. SettingsBinding has no such comment. No new test is needed. The project must still compile, and each field must still receive the same argument.